The SDK entry point `ALinkSdk` now exposes the device handle and the app key as Kotlin properties, `aLinkDevice` and `appKey`. The Tmall Genie help screen still uses the old Java-style getter calls, so it no longer matches the SDK surface. The other screens and config strategies that talk to the SDK need the same update. The screen's behaviour must not change: the bind-status query, unbind-after-confirm, OAuth authorization and bind-with-auth-code flows should all work exactly as they do today.

This activity reaches the SDK in four places. It calls `ALinkSdk.getALinkDevice()` for `isBindTmallGenie`, `unBindTmallGenie` and `bindTmallGenie`. It calls `ALinkSdk.getAppKey()` to build the Taobao OAuth authorize URL passed to `TmallGenieWebViewActivity`. The SDK facade is being reshaped, probably into a Kotlin object, so the device handle and app key become the properties `aLinkDevice` and `appKey`. Kotlin call sites are expected to use property syntax. I don't want to keep function-style getters beside the properties, for example through `@JvmName` or wrapper functions, just to spare the callers. That would leave two spellings of the same accessor. Updating every caller is cheap and keeps the API single.

The change is purely mechanical here. The Rx chains keep `RxUtils.applyIOToMainThreadSchedulers()` and the same consumers. The loading dialog stays non-cancelable until the status query returns. Unbind still runs only inside `onDialogConfirm`. The authorization URL keeps the same structure, with only the app key lookup changing. The empty or null auth code guard before binding also stays as it is.

The same rename has to happen everywhere the old getters appear: `UserInfoActivity`, `ConfigStrategy`, `GatewaySubDeviceStrategy`, `NormalDeviceStrategy`, `ConfigWifiActivity`, `SenceFragment`, `ConfigWifiRadarView`, `BaseFlutterDeviceActivity` and `BaseDeviceViewModel`. Some of these also touch members of the device object. Those calls go the other way, with `device`, `deviceStatus` and `deviceProperties` becoming `getDevice()`, `getDeviceStatus()` and `getDeviceProperties()`. So I should check each accessor against its current declaration rather than assume a blanket rule. The main check is that the project compiles with no remaining references to the old getters. Beyond that, a test should pin down that the authorize URL still carries the SDK's app key as `client_id`. It should also confirm that bind status, unbind and bind still reach the same device methods.